The single-fragment host activity gives its programmatically created container the id common_root, which doesn't match the project's resource id naming for frame layouts. The container should use the frl_-prefixed id, so ids stay consistent and the old name can be retired from resources.

In CommonSingleFragmentActivity, onCreate builds a FrameLayout in code, assigns it R.id.common_root and sets it as the content view. Elsewhere in the class, a FragmentTransaction calls replace into R.id.common_root to put the requested fragment in place. Both places have to point at the same id, or the replace would target a view that isn't in the hierarchy and the fragment would fail to attach. So I'm moving both references to R.id.frl_common together, not just one.

Because the layout is created in code, nothing inflates an XML file with this id here. The id only has to exist as a resource, so frl_common needs to be declared, probably in an ids resource file, and common_root removed if nothing else uses it. I still need to search the project for other uses of common_root. The thing to check is that launching this activity with a fragment still shows that fragment inside the frame layout.